Two bugs in multiplayer capot mode. First, when a player picks "Tout Atout", the second status line does not say who took which trump. The bid is just tacked onto whatever text was already there, so the line can be stale or misleading. It should read like the other choices: player name, "prend", the suit, then the bid.

Second, the 6th to 8th cards of each hand are dealt the same way on every device, whatever seat it occupies. Devices in seats other than the first then show the wrong cards, and the hands no longer agree between players. Each seat must get its own three cards.

In the all-trump click handler, the capot branch parses `targetScore`, logs the bid in `bidLogText`, sets `statusText2` to its previous text plus a space and `bidValue`, and then sends "ajoutAtout". Whatever was in `statusText2` before stays there, so the line never names the taker or the trump. I will set it outright to `playerName + " prend " + getSuitName(bestCardIndex) + " " + bidValue`. That builds it from the same pieces `infoText` and the log already use. The comment above the listener says this choice sets no status message at all, which is no longer true, so it has to change too. It should say the message is set only in capot mode, includes the bid, and that the ivpt images are still left alone.

The dealing bug is in the block guarded by `capotMode == true && mode != 0`. It adds cards 20–22 to `dealtHandSouth`, 23–25 to `handWest`, 26–28 to `handNorth` and 29–31 to `eastPileCards`, using fixed indices. The nearby comment says mode 0 already gets these cards from onCreate, and "south" on a device is seat `mode`. With fixed indices, a device in seat 1, 2 or 3 gives its local south the cards that belong to seat 0, and rotates the other three hands the wrong way. Each device then holds a deal that does not match its peers.

The rule is that seat s takes indices 20+3s to 22+3s. South is seat `mode`, west is `(mode + 1) % 4`, north is `(mode + 2) % 4` and east is `(mode + 3) % 4`. I will compute each index from that, in place. I could fold this into a loop or a small helper that maps a local hand to its seat. But the surrounding code writes out every add explicitly, and it probably deals the first five cards in the same rotated way. Keeping the same shape makes the two easy to compare. I still need to check that the earlier dealing really uses this same seat rotation, because the new indices only work if it does. The `mode != 0` guard stays as it is.

On edge cases: with mode 0 the formula would give back the old fixed indices, but that path is skipped anyway. With mode 3, the modulo sends west to seat 0, so west takes 20–22, and the highest south index is 22+9 = 31. That is the top of the old range, so nothing goes past index 31.

A test should pin down two things. First, for each mode from 1 to 3, the four hands' 6th to 8th cards are exactly `cardValues3` 20–31 with none repeated, and south's three are 20+3·mode to 22+3·mode. Second, two devices with different modes give the same physical seat the same cards. For the status line, taking Tout Atout in capot mode should show "name prend suit bid", with no leftover text before it.